In AlgorithmDemo, the parameter name endQ3Int on runAlternatingAndPalindromeDemos is misleading. It is a Double, not an Int, and nothing in the method relates to a Q3. It reads as if copied from the caller's local. Give it a plain, accurate name so the method is easier to read. Behaviour must not change.

Inside runAlternatingAndPalindromeDemos, the third parameter, a Double, is called endQ3Int. The method uses it twice. It converts it with toInt() to get the loop bound end, and later it calls toString().toCharArray() on it to get the characters for the selection sort. The name suggests an Int and some quartile meaning, and neither fits here. It probably echoes the endQ3Int local in the method above. I'm renaming it to endValue, which fits both uses.

The rename is confined to this method's signature and its two uses, so callers are unaffected as long as they pass the argument by position. I should grep for a named-argument call such as endQ3Int = before finishing. I'm leaving the Double type and the existing toInt and toString conversions as they are, so the output stays identical. There is no behaviour to test beyond confirming the build still compiles.